The channel settings screen does not necessarily list the channels the guide actually has loaded for the chosen provider and region. After a provider or region is picked, users should see the same channel list as the guide, so that hiding or reordering channels acts on real channels.

Right now `refresh()` fills the list from `currentProviderManager.getChannels()`. It still reads `isUseHD()` from `CurrentProviderManager`, then walks every channel and skips those that have an alternate HD channel. The guide, though, is held by `Epg`, which reloads its channels when a provider and region are selected. Reading channels from the provider manager probably risks a list that is stale or differs from the one the guide shows. So I'll take the channels from `BeldetroApplication.get(Epg.class).getChannels()` and import `epg.Epg`. I'll keep the HD flag coming from `CurrentProviderManager`, since that is a user setting and not guide data.

Whether the `currentProviderManager` field is still used elsewhere in the class needs a look. If the guide has not loaded yet, `getChannels()` may return an empty list, so the screen should cope with that. A test should load the guide through the shared fixture and check that this screen lists the guide's channels, minus any that have an HD alternate.